On the password change screen, the countdown on the "get code" button keeps running after the screen is closed. Each one-second tick schedules the next one, so the chain goes on until the counter reaches zero. Meanwhile it keeps the finished activity in memory and updates its views. When the screen is destroyed, the countdown should stop right away.

Right now the code-request success path in ModifyPasswordActivity builds a Runnable that decrements mGetCodeLimitSecond. While the counter is above zero, it posts itself again through `new Handler().postDelayed(this, 1*1000)` and updates btn_get_phone_code. The first tick is also posted through a fresh `new Handler()`. Every tick uses a throwaway Handler, so nothing keeps a reference I could use to cancel the chain. onDestroy only unregisters from EventBus. Pending ticks therefore outlive the activity. They hold it through the anonymous Runnable and call setEnabled/setText on views of a dead screen.

My fix is to keep a single Handler field, mCountdownHandler, created with the activity. Both the first post and the repost go through it. onDestroy then calls removeCallbacksAndMessages(null), which drops whatever tick is pending. I prefer this over a guard like an isFinishing check inside run(), because that would still keep posting and still hold the activity until the countdown ends. Since the field is initialized on the UI thread, the callbacks keep running on the main Looper, as the view updates need. MobileLoginActivity and UserSettingsListActivity run the same countdown pattern and need the same treatment. A test should destroy the activity mid-countdown and check that no further tick runs and the button is no longer touched.